The personal info screen misbehaves in a few failure cases. If saving a new birthday fails, the chosen date still stays on screen as if it had been saved. A parse failure in one of the server responses fails silently, with no message to the user. If the cropped avatar cannot be written, the app still tries to upload it. The media scanner broadcast is sent even when there is no file to scan. The screen should only show values the server accepted, tell the user when a request cannot be understood, and skip work that has no valid input.

Today the birthday dialog calls birthdayText.setText(time) before updateUserField(13, time). The old comment there says the success path sets the same text again. So the optimistic set only matters when the request fails, and then it leaves a date on screen that was never saved. I will drop the early set and let the success path own the display. The test then has to change its order. It should wait until birthdayText shows "1990-02-28" and then check that me.birthday matches, because the text is now the last thing to update. The rest of that test, such as the case where choosing the date already shown sends nothing, should keep working.

In the response handler, the JSONConvertException catch only prints the stack trace. I will add the same network_prompt toast so the user hears about the failure. For the avatar, saveCroppedBitmap ignores the boolean result of compress and swallows any exception, then carries on. I will return save_path early in both cases. I still need to check that save_path is empty at that point, which it probably is if it only gets assigned after a successful write. The finally block still recycles the bitmap on those early returns. In the 1002 branch I will guard uploadAvatar with TextUtils.isEmpty, so a failed crop never reaches the upload.

The scan broadcast at the end of onActivityResult uses mediaUri whether or not it was ever set. It also runs on every result, including ones that never produced a file. I will set mediaUri from selectedImagePath in the pick handler, once the path is known to be non-empty. Then I will send the broadcast only when mediaUri is non-null and clear it afterwards, so a stale URI is not scanned again on a later result.